The PlayerStats message class does not build against the nano protobuf runtime we use. Its parsing, sizing and writing code calls methods on the coded input and output buffers under one-letter names that the library does not have, and its method signatures declare exceptions that do not match what the library throws. PlayerStats should compile and work with the standard nano runtime. Set fields must round-trip, unset fields must stay absent, unknown fields must be kept, and a repeated tag should keep its last value. Until this works, we cannot serialize or read player statistics at all.

PlayerStats is an ExtendableMessageNano with nineteen optional Integer fields, numbered 1 to 19. A null field is skipped when sizing and when writing. readFrom loops over tags: tag 0 returns, and each tag from 8 to 152 in steps of 8 assigns one field, so a later occurrence overwrites an earlier one. computeSerializedSize starts from super.computeSerializedSize() and adds each non-null field. writeTo writes the fields in ascending order and then the retained unknown fields. The structure is fine. What is wrong is how it talks to the buffers. It calls input.v() for the tag, input.l() for each value, CodedOutputByteBufferNano.h(n, value) for sizes and output.I(n, value) for writes. It is unclear what those names are meant to be, and they are not part of the CodedInputByteBufferNano or CodedOutputByteBufferNano API we compile against.

Each call maps onto a library method in a clear way. The tag read is readTag(). Every field is a plain varint int32 (wire type 0, as the tag arithmetic in the comment shows), so the value read is readInt32(), the size is computeInt32Size(fieldNumber, value) and the write is writeInt32(fieldNumber, value). I considered sint32 or uint32 variants, but nothing in the tags or comments points to zigzag encoding. The test bytes confirm plain varints. Field 2 written as 16, 7 decodes as an int32 of 7, not the -4 that zigzag would give.

The library's read and write methods throw IOException, so the signatures have to follow. readFrom and mergeFrom get throws IOException. mergeFrom is an override, and MessageNano probably already declares IOException there, so this brings it in line rather than widening it. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. That exception is probably a subclass of IOException, but writeInt32 declares the broader type, so writeTo should declare IOException. I need the java.io.IOException import. I also want to check any direct callers of readFrom or writeTo elsewhere in the project, since they now have to handle a checked IOException. Callers that go through MessageNano.toByteArray or MessageNano.mergeFrom are probably already covered.

There are a few edge cases. A negative value such as -3 takes the full ten-byte sign-extended varint for int32. computeInt32Size and writeInt32 handle that together, so getSerializedSize() has to equal the actual byte length or toByteArray will fail. Field numbers 16 to 19 produce two-byte tags (128 and up), and readTag returns the full decoded tag, so case 152 still matches. The Integer fields are auto-unboxed when passed to computeInt32Size and writeInt32, and that only happens inside the null checks, so an absent field never unboxes. Unknown tags fall to the default branch, which presumably keeps them through the extendable base so that writeTo can emit them after the known fields. I am not changing that logic, only the calls around it.

Because mergeFrom just delegates to readFrom and readFrom never clears fields, merging into an existing object keeps values for fields the input lacks. That behaviour stays the same, and so does the last-wins handling of a repeated tag.

The tests should pin down the round trip: set field1, field7 and field19 (the last one negative), serialize, check the byte count against getSerializedSize(), parse back, and check that field2 and field18 stay null. One test should feed a known field followed by an unknown field 25 varint and check that re-serializing gives the identical bytes, which confirms unknown fields are preserved and ordered after the known ones. A third should send tag 8 twice and check that the second value wins.